LoginHelper, and the util code it calls, rely on two helper classes with meaningless one-letter names. `l.a(...)` writes SDK debug logs, and `aa.a().a(...)` queues background work such as the token request. These names make the login flow hard to read and maintain. The helpers should get descriptive names, and LoginHelper's call sites should read clearly. Logging and task-queue behavior must stay the same.

Today LoginHelper logs the openid or userId on login success, and the assembled CommonBackLoginInfo before the login callback, through `l.a`. That is a static method that calls `Log.d` with the "CommonSdk" tag. `requestToken` hands a `TokenRequestTask` to `aa.a().a(...)`, which is a singleton wrapping a single-thread executor, so tasks run one after another in the background. Nothing is broken. The problem is that a reader can't tell what `l` or `aa` do without opening them. I'm renaming `l` to `LogUtil` with `log`, and `aa` to `TaskQueue` with `getInstance` and `execute`. These names describe what each class already does. I'm not changing what they do, so the tag, the single-thread executor and the eager singleton all stay exactly as they are.

Both classes are package-private. I probably need to check that every caller sits in the package that declares them, and update any other callers of `l.a` or `aa.a()` elsewhere in the project. Otherwise the build breaks. No test should see a behavior change. A simple check is that the login-success path still emits the same "CommonSdk" debug lines, and that token requests still run in order on the background thread.